Some servers in the network do not allow totem placement, and a player who carries totems onto one of them has no way to keep those totems or get them placed back. The network storage layer needs a way to hold such totems for the player's next login, to remember where the player last stood on a server that allows totems, and to ask that server to put the totems back.

NetworkStorage is a set of static entry points. Each one, prizesTaken among them, has an empty body with the comment that it is only reached when network storage is on, so the real work probably happens behind a separate path or a subclass that I still need to look at. I need four more entry points of that kind for totems on servers without totem placement. They cover parking stacks as pending items for the next login, asking the server that owns a spot to return the kept totems, reading the player's last spot on a totem server, and saving that spot. The spot type lives in the totem package as NoTotemServers.Spot, so I import it. The read takes a Consumer instead of returning the spot, which fits a network round trip.

I keep the same no-op shape as the neighbouring methods instead of adding a general-purpose channel. When storage is off, readTotemSpot calls its callback with null, matching "unknown or no answer", so callers cannot hang waiting. A test should check that the callback runs once with null when storage is off, and that the other methods return without side effects.